The report fragments that export a PDF (daily collection, dispatch, ledger, outstanding, stock and others) each use a bare literal 101 as the storage-permission request code. Each checks the SDK level with a bare number or a version constant. The request code should be defined once and shared, so the request and its handler cannot drift apart. The version check should read consistently.

Right now onClickExport in DailyCollectionFragment compares Build.VERSION.SDK_INT against a bare 23. If WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions with the literal 101. Otherwise it calls generatePdf. onRequestPermissionsResult then matches case 101 and calls generatePdf, but only if permissions is non-empty and permissions[0] is currently granted. The same 101 is copied into the request and the switch of every export fragment. Changing it in one place, or a second request reusing 101 by accident, would silently break the export path. I'll give the code a single name on PermissionHelper, PERMISSIONS_STORAGE. Every fragment already depends on that helper, so it is a better home than a constant in each class or in BaseFragment. The constant has to be a compile-time int for the case label to work. I'll also switch 23 to Build.VERSION_CODES.M to match the other fragments.

Behaviour stays the same, including the empty-array guard and the reliance on permissions[0] over grantResults. Several comments still say "101". They should probably be reworded to name the shared code, and that still needs a look. A test should check that the code sent with the request is the same one that triggers generatePdf in the result handler.